The car form lets a nine-digit weight through even though the error toast says at most eight integer digits are allowed. This applies to self weight, rated load and gross weight. Typing a lone decimal point into gross weight, as happens mid-typing, can also crash the screen. Weights with more than eight integer digits should be rejected with the existing message. Partial input should never crash the form.

In the validation function, each of the three weight fields goes through isFalseNumber with a bound of 1e9f. The messages and the comment above them promise an eight-digit integer limit, but 1e9 is the first ten-digit number, so a value like 123456789 passes. Lowering the bound to 1e8f matches the stated rule. Whether the limit is exact depends on how isFalseNumber compares the value with the bound, which still needs a look. With a strict greater-than, 100000000 itself would still slip through. 1e8 is exactly representable as a float, so the bound has no rounding issue. I also correct the comment so it names the new bound.

Separately, isOptional calls s.toFloat() on the gross weight text whenever it is non-empty. Input such as "." is non-empty but not a number, so that call throws. I switch to toFloatOrNull and fall back to 0f, so unparsable text counts as a light vehicle and the licence stays optional. Any real number error is left to the later isFalseNumber check. Returning false or rejecting outright there could instead force licence fields onto a user who is still typing.

A test should type "." into gross weight and submit, expecting the plate-number toast rather than a crash. It should also enter nine integer digits and expect the "总质量整数位最大可输入八位" toast.